Any implementation of ComposerOps that does not override changedBoolean, changedInt, changedFloat or changedLong hits a StackOverflowError on its first call, because those defaults just call themselves. The defaults should give a usable answer, so implementers only have to override them for speed.

Right now each primitive default calls itself with the same argument. For example, changedInt(value) returns changedInt(value), so an implementation that skips the override recurses until the stack runs out. The comment above them even says they "recurse unless an implementation overrides them", and the interface doc says the defaults "only forward or recurse". That makes the trap look intended, but it is only a crash waiting for the first implementer who skips one of them. The natural target is changedObject, the object overload these sit beside. I'll box the primitive and forward to it. I'd rather not make the methods abstract: that would break every existing implementation that relies on the defaults. Throwing UnsupportedOperationException would just move the failure.

One edge case is floats. After boxing, the result depends on how changedObject compares values. If it uses equals, NaN counts as equal to NaN and 0.0f differs from -0.0f, which may not match a primitive comparison. I'll look at changedObject before relying on that. The comments and the class doc need updating to say the defaults box and forward. A test should use a minimal implementation that overrides only changedObject, call each primitive variant, and check that it returns changedObject's result and receives the boxed value.